The street view model refers to a street network client that does not resolve, so the street module fails to build. It should use the Lanzhi street network client, and its fetch method should follow the "load" naming the other view models and fragments use.

Today StreetViewModel imports StreetNetwork from the data.network package. That name is probably not a real class there, since a sibling presenter imports a differently cased StreetNetWork and the store-list fragment calls LanzhiStreetNetWork directly. I import LanzhiStreetNetWork under the alias StreetNetwork so the class body stays as it is, which keeps the change small and matches how ShopAuditFragmentPersenter handles the same problem. The other option is to rename every use in the body, which touches more lines for no gain. I still need to check that the body's calls match LanzhiStreetNetWork's accessors, because the fragment reaches it through getInstance().

I also rename getStreets to loadStreets, to match loadStores and the loadData renames in the work-order view models. Every caller of getStreets in fragments or activities has to be updated too. The refresh flag and the launch/try structure stay as they are. A test should check that loadStreets(true) still goes down the refresh branch and that the module compiles against the aliased client.